Many activities read the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra into a base-class field named isAnimated and use it to hide the Up arrow. The name says nothing about what the field means, which misleads readers. The field should be named for what it actually records.

Today MessagesActivity reads the bottom-navigation extra into a local isFromNavigation and, through a chained assignment, into the inherited isAnimated field. It then hides the home-as-up arrow when that flag is true. The comment has to explain that "the same extra sets isAnimated", which shows the name is misleading. The flag really records whether the screen was opened from the bottom navigation menu. SettingsActivity, the RDC and Bill Pay activities, DepositCheckActivity, JackHenryZelleActivity and the Kotlin LandingPageActivity all follow the same pattern.

I'll rename the field to openedFromBottomNavigation on IFSActivityController rather than adding a second field next to isAnimated, because two fields would just hold the same value twice. Here I assign the field directly, drop the local and the chained assignment, and trim the comment. Every subclass that reads or writes the field has to move to the new name. That includes BillPayActivity, which forwards the extra to the registration and disclosure screens. Whether the base class itself reads isAnimated for anything, such as transitions, still needs a look.

Behaviour should not change, so a test only needs to confirm that homeAsUpEnabled is false when the extra is true and true when the extra is absent.